Calling recycleBitmap on an ImageLoadView recycles whatever bitmap the view is showing. Those bitmaps come from Glide or from app resources and are shared, so the same artwork turns up recycled in other views or in later loads. Recycling should leave Glide images and resource drawables usable everywhere while still releasing the view's image.

Today recycleBitmap takes the view's drawable and, if it is a BitmapDrawable whose bitmap is not already recycled, calls recycle on that bitmap. The drawable stays set on the view, and onDraw only copes because drawing exceptions are logged instead of thrown. That bitmap is not the view's to free, though. Glide loaded it and may hand it out again from its caches, or it is resource art such as the "more" image that other views share. Recycling it breaks every other holder. A narrower recycle check would not fix this, because any bitmap the view shows could be shared. So instead I hand the view back to Glide through Glide.with on the application context and clear it. Glide then takes its image off the view and decides itself whether to keep or free the bitmap. The BitmapDrawable and Drawable imports become unused, and the onDraw comment should stop citing recycled bitmaps as the reason it swallows exceptions.

The test loads the default "more" image through setSubjectDefaultMore, waits until a drawable is set, and then calls recycleBitmap. It checks that whatever the view still holds is not a recycled bitmap. It also checks that a fresh load of R.drawable.icon_home_album_more_see gives a bitmap that is not recycled.